Searching from the "all" tab, and from the planner, stock, viewpoint and focus tabs, should keep working after the search calls move to a single shared result-callback type. Today the search screens use a mix of callback types, so they fall out of step with the network layer.

In SearchAllFragment, the search-all request passes an anonymous RequestCallback<MSearchAll> to CommenApi.searchAll. Its onSuccess(String response, MSearchAll data) tracks whether all four lists are null or empty, and it calls updateKeyword with the keywords parameter rather than the field. The sibling fragments do the same with RequestCallback, or with VolleyCallback in SearchPlannerFragment. I take this to mean CommenApi's search methods are moving to ResultCallback, so every caller has to follow. I'm switching the type here and importing it, and I'm leaving the body alone.

The onSuccess override must still match ResultCallback's signature. That probably holds, since the Kotlin callers keep the same (tag, result) shape, but I should confirm it. The RequestCallback import stays, and I still need to check whether anything else in this file uses it. I also need to find any other searchAll callers. A test should show that a search keeps filling the lists, shows the empty view when all four are null or empty, and updates the keyword that was requested.